FulfillmentOpsCommandTO, and several sibling Thrift structs such as MonitorReportReqV2, RuleAttributeDTO and EffectiveDateTimeTO, serialize and deserialize through protocol calls with one-letter names like F(), x(), w(), z() and d(). They also read fields such as list.b and schemeField.c. These do not line up with the standard TProtocol, TField, TList and TMap API, so the classes are hard to read and probably do not build or run against the Thrift library the project uses. I want these structs to read and write through the normal Thrift API, with the same wire behaviour they are meant to have today.

Most of the read path in FulfillmentOpsCommandTO talks to the protocol through short, unclear names. The top-level read and write look up their scheme with iprot.F() and oprot.F(). The standard scheme's read calls j(), l(), k(), m(), p(), q(), x() and z(), and it branches on schemeField.b and schemeField.c. The tuple scheme reads the list length with w() and sizes the list with list.b. The write path is already mixed. writeStructBegin, writeFieldBegin, writeI64, writeListBegin and writeString use real names, but the closing calls are d(), g(), e() and c(). Since the class also constructs TList with the usual two-argument constructor and passes schemeField.b to TProtocolUtil.skip, it is meant to run on the ordinary Thrift runtime. Those short names are probably not part of that runtime's public surface.

The fix is to call the real API: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI64, readI32 and readString. On the write side that means writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, and the field accesses become TField.type, TField.id and TList.size. I could add a thin adapter that gives the protocol the short names. That would keep a private vocabulary alive across every struct and hide which call is which. The code already uses standard names for half the write path, so moving the rest onto them is the smaller and clearer change.

The mapping needs care because the letters mean different things on different classes. On TField, b is the type and c is the id. On TList, b is the size. In MonitorReportReqV2 the same size sits on TMap under c. I have to translate each access by its owning class, not by letter, and a mechanical rename of ".b" would silently break things. For the writer, the order decides it: d() follows each field value, so it is writeFieldEnd. g() follows the list elements, so it is writeListEnd. The final e() and c() are writeFieldStop and then writeStructEnd. I also need to keep x() as readI64 for the two time fields, whose type code is 10, and w() as readI32 for the tuple list length, because swapping them would misalign the stream.

The behaviour must not move. The standard read still stops when the field type is 0, then ends the struct and runs validate. Unknown ids and known ids with an unexpected type code still go to skip. orderIds is accepted only under list code 15, with elements read as strings. On write, orderIds is still emitted only when it is not null, while the time fields are always written. The tuple read keeps its three-bit BitSet and treats the missing list element type as 11, as it does today.

The same translation applies to MonitorReportReqV2, RuleAttributeDTO and EffectiveDateTimeTO. It covers their getScheme lookups, nested map and list reads and tuple decoding. Other generated structs in the project probably carry the same pattern too. After editing, I still need to search for leftover calls like ".F()" or ".w()" on protocol objects and for ".b" or ".c" on TField, TList and TMap.

Tests should do round trips through both the standard binary protocol and the tuple protocol. They should cover a struct with beginTime, endTime and a few orderIds, a struct whose orderIds is null, and an empty list. In each case the isset flags must match after reading. A standard-scheme input should include an unknown field id and a known id carrying the wrong type code, and both must be skipped without corrupting the fields that follow. For MonitorReportReqV2, a nested map round trip would check that the outer and inner sizes are read correctly.